The note editing dialog, like several other screens and list rows, looks up its views through nonstandard resource classes such as R.IdResources (and elsewhere R.id_2) rather than the ordinary R.id. It also opens its time picker through a general utility class, AppUtils2, while other code uses a dedicated time picker helper. The goal is for every view lookup and click comparison to use the standard generated id class, and for the time picker to come from the same helper the other editing dialogs use. That keeps the project consistent and lets it build against the normal resource layout.

Right now EditNoteFragment does two things with ids. In onViewCreated it wires click listeners on backBtn and saveBtn and finds dateTV, timeTV and noteET. In onClick it branches on the clicked view's id. All of these go through R.IdResources. When timeTV is tapped, it calls AppUtils2.showTimePicker with -1, the note's current hour and minute, the fragment itself as the callback, the child fragment manager and the context. The result comes back through onProgress. The date path builds a DateRangeLoader on the disk executor and is not affected.

The cause is that these ids live in an unusual R nested class instead of the standard R.id. Other classes have the same issue: PictureFullScreenFragment, PictureViewListener, WelvoLinViewHolder, ConfigHolder and DefaultDialogFragment use R.IdResources, and PriceViewHolder and SeparatorViewHolder use R.id_2. I'm moving all of them to R.id together, because mixing the two schemes would leave some lookups pointing at a class that no longer exists. The time picker call also needs to go through pickers.TimePickerHelper. Another dialog is already moving its import from app.cosmos.util.TimePickerHelper to that same package, so I'll make the same swap here and keep the call's arguments identical. That way the picker's starting hour and minute and the -1 first argument stay as they are. I considered leaving AppUtils2 as a thin forwarder, but that would keep two routes to one picker, so I'm replacing the call directly.

Edge cases are few, since this is a rename. The onClick if/else chain has to keep the same order and bodies. The save branch still dismisses even when note is null, and nothing there changes. I need to check that every id referenced here (dateTV, timeTV, saveBtn, backBtn, noteET) exists under R.id in the layout resources. I also need to confirm that pickers.TimePickerHelper.showTimePicker takes the same parameter list, including a ProgressCallback-compatible listener. After that, a project-wide search for leftover R.IdResources, R.id_2 and AppUtils2.showTimePicker references is still needed.

For testing, compiling is the main check. Beyond that, a UI test on the edit note dialog should confirm that tapping the date and time fields opens their pickers, that the time picker starts at the note's hour and minute, that save passes the note to a JournalPicturesFragment parent and dismisses, and that back dismisses without saving.